When the notice list is refreshed and the server returns no notices, or a null list, the screen shows the "no record" message but older notices from the previous load stay listed under it. An empty response should clear the list so the screen matches the server.

In NoticeActivity's response callback, a non-empty list goes into the adapter and no_record is hidden. For a null or empty list, the else branch only makes no_record visible and never touches the adapter. It then calls adapter.notifyDataSetChanged(), but the adapter still holds the previous items. After a swipe-to-refresh where everything has been removed, the stale rows stay visible alongside the empty-state text.

I'll have the else branch pass a fresh empty ArrayList to adapter.addItems, which needs the java.util.ArrayList import. I pass a new list rather than the possibly-null response list, so null is handled too. This assumes addItems replaces the adapter's contents rather than appending, and I still need to check that. If it appends, I need a clear-style call instead. A test should load a non-empty list and then an empty or null one, and check that the adapter's item count drops to zero and no_record is visible.